On the recipes tab, searching by typing a query and submitting it only ever shows the first page of results. Scrolling to the end of the list loads no more recipes, although it does when tags are applied. A submitted query should keep loading further pages at the list's end, just as a tag search does.

Today the handler for RecipeEvent.RequestNextRecipeSearchPage calls searchRecipes with currentPage + 1 only when recipeSearchHolder.loadedAll is false and recipeTags is not empty. A search started by RecipeEvent.Submit with no tags therefore never gets a second page, even though the list's onLoadMore fires. searchRecipes already takes a page number and probably builds its request from both the query and the tags. The reducer that handles SearchResultsWithCount appends the next page to recipeSearchItemsSource(). So the right fix is to drop the tag check rather than add a second query-specific condition. loadedAll, which an empty page sets through the showAll event, remains the only stop.

An edge case is an empty query with no tags. I need to confirm that the list is not in search mode then, so that onLoadMore does not fire. I'll update the comments in the reducer and in RecipeSearchCallback.onLoadMore so they say "search" instead of "tag search". A test should submit a query, scroll to the end of the list, and check that the next page's recipe appears after the first page's recipes. It should also check that a card's heart on that recipe stores it as a favourite.